When the virtual assistant reconnects, the old socket that is being replaced can still send closing and failure events. These reach the same streams as the new connection, so the UI may react to a disconnect or an error that belongs to a connection already gone. Only the current socket should be able to report that it is closing or has failed.

Right now `connect()` calls `close()` on any earlier socket and then opens a new one. Every socket shares one listener, and that listener pushes into the shared `onClosing` and `onFailure` subjects. The old socket finishes closing asynchronously, so its `onClosing` and `onFailure` callbacks can arrive after the replacement is up. Subscribers then treat them as a problem with the live connection. The comment in `connect()` even says the old socket keeps feeding the subjects until it finishes closing.

I'm going to compare the `WebSocket` the callback receives with the field `AskFloBotWebSocket.this.webSocket`, and emit only when they match. The callbacks run on OkHttp's threads while `connect()` assigns the field from the caller's thread, so I'll mark the field `volatile` so the comparison sees the latest socket. A separate listener per socket with its own flag would also work, but the identity check is smaller and keeps the shared listener. In `onFailure`, the branch that posts the disconnect analytics event stays as it is, and only the `onFailure.onNext` branch gets the guard. The comment in `connect()` needs updating to match. A test should connect twice, fire closing and failure callbacks for the first socket, and check that nothing is emitted. The same callbacks for the second socket should still emit. I still need to check whether `close()` clears the field, because that decides whether callbacks from a socket closed without replacement are still delivered.